The wallpaper repository's response handlers are hard to read because their locals have cryptic names. The results list is held in `rs`, the category list size is also held in `rs`, and the parsed error body is held in `jOb`. The same copy-pasted block appears in four request handlers, so the unclear names are repeated in each one. The sibling repositories are getting the same naming cleanup. I want names that say what each value holds, so the success, empty-results and error-body paths can be followed at a glance. Behaviour must not change for any response.

Each wallpaper handler has the same callback shape. It first checks `response.body() != null || !response.isSuccessful`, then reads `response.body()?.results` into `rs` and continues only when `rs?.size != 0`. On success it posts the body. Otherwise it builds a JSONObject from `RetrofitUtils.getResponseString(response.errorBody())` into `jOb`, hands `jOb.toString()` to Gson with an `ImagesDataModel` TypeToken, and posts that model. The category handler is slightly different. It checks only `response.body() != null`, stores `response.body()!!.size` in a variable that is also called `rs`, and parses the error body with an `ArrayList<CategoryResponse>` TypeToken.

The problem is only legibility. `rs` holds a list in three handlers and an Int in the fourth, and `jOb` says nothing about where its contents came from. I'll rename the three list holders to `results`, the category Int to `size`, and `jOb` to `errorJson` in all four places. These are locals inside callback bodies and each is read once, right below where it is declared. Nothing outside the method can see them, so the rename cannot leak.

I considered folding the four near-identical blocks into one shared helper, since the repetition invites that. I'm not doing it here. The category handler's gate and TypeToken differ from the others, and merging them would change control flow that I'd then have to re-verify. A rename is easy to review, and a behavioural refactor mixed into it is not. The other repositories get the same naming-only treatment: `error_body` becomes `errorBody`, `listType` becomes `responseType`, and misleading names like `boxOfficeCategoryData` and `gossipViewShareResponse` are corrected. Keeping the wallpaper file to renames matches that.

The detail I must not disturb is the safe-call in `results?.size != 0`. On an error reply the body is probably null, so `results` is null and the comparison is `null != 0`. That evaluates true, and it is what lets the error-body parse run at all. I keep the `?.` exactly where it is. In the category handler the `!!` stays too, because it sits behind the `body() != null` check. `size` is a local that shadows nothing relevant in that callback, and its only reader is the following `if`. The existing comment about a top-level JSON array failing in the JSONObject constructor still describes the code. Only the variable name in the lines below it changes.

Nothing else should need touching. These names are not referenced from the view models or activities, since they never leave their methods. I'll still search the file to confirm no stray `rs` or `jOb` remains and that the code compiles cleanly.

A test should pin down the current outcomes so the rename is provably neutral. With a mocked Retrofit call, a successful response with non-empty results posts that body. A successful response with an empty results list posts no value. An error response whose error body is a JSON object posts the Gson-parsed `ImagesDataModel`, which confirms the null-results path still reaches the parse. An error body that is not valid JSON reaches the catch and prints the stack trace. For categories, a non-empty list is posted as is. Running the same cases before and after the rename and getting identical LiveData emissions is the evidence I want.